Pages report their URL through a method whose name differs from class to class: getDeepLink, getDeepLinkUri, getRouteUrl. The review SKU list activity also builds its fragment through an awkward factory accessor. These should be brought into line with the shared naming so pages compile consistently.

The activity that lists an order's not-yet-rated SKUs overrides getDeepLink to return "obmeza://review_sku_list". Its sibling pages override getDeepLinkUri or getRouteUrl for the same purpose, and some override odd layout hooks like getLayoutId10 or getLayoutId20. The base classes are moving to a single getPageUrl hook, so every page has to rename its override, including those on the fragment base, or the override annotation breaks. I keep the URL string itself the same. Callers that pass the page URL along, such as DeepLinkUtils.handleActionWithParams or the brand search launch, have to switch to getPageUrl in the same pass.

In onCreate the fragment is currently obtained through OrderNotRatedSkuListFragment.factory.newInstance. That fragment probably gets a plain static-style create entry point taking the same two arguments: orderId and the BUNDLE_KEY_IS_OLD_ORDER int extra. Nothing else in this class changes. A check worth having is that the activity still compiles against the base and still reports the same page URL.